Inside the parsing of the tip response in UpdateTipTask, a local JSONObject named `info` shadows a field of the same name. A comment has to warn readers about this. Someone editing the ad or notice branches can easily mix up the field and the parsed sub-object. The local should be renamed so the code reads unambiguously and the warning comment is no longer needed. Ad and notice behaviour must stay exactly the same.

Right now the task parses `at` into a JSONObject and reads the `type` string. It then pulls the nested object keyed by that type into a local called `info`, which hides the class's `info` field for the rest of the try block. The "ad" branch reads `imageUrl` and the `downloadUrl` array from it. The "notice" branch reads `title`, `content`, `btnMsg`, `downloadUrl`, the integer `type` and `isClose`. The only hint that `info` here is not the field is a comment. Any later edit that means the field would silently get the local.

I'll rename the local to `detail` and update every read in both branches. The shadowing comment then goes, since it no longer applies. Renaming the local rather than the field keeps the change inside this method, so nothing else in the class needs editing. I keep the comments about a missing `downloadUrl` reaching the catch and about the notice's own integer `type`, because they still describe real behaviour. A test should check that an ad payload and a notice payload still reach `showAdView` and `showNoticeView` with the same arguments. It should also check that an ad missing `downloadUrl` still shows nothing.